The test helpers carry two copies of the code that lists the visible texts under a view: one in Hall, one in Ui. Hall also has its own text-finding helper. Tests should share one implementation of these view-text lookups so they cannot drift apart and any test can use them.

Hall has `texts`, `find` and a private `collect`. Ui has its own `texts` and `collect`. The two `collect` methods are line-for-line the same: skip views that are not VISIBLE, add the text of any TextView whose text is non-empty, and recurse into ViewGroup children in order. Tests like NearbyTest, CallTest, OwnerTest and HomeHeaderTest call `Hall.texts` and `Hall.find`, and Ui's `tap` uses its own copy to build its failure message.

I'll move these into one public helper, `com.bravatro.driver.Screen`, and drop both copies. I don't just make Ui call Hall because both are package-private and probably live in different test packages. Every caller, NearbyTest among them, needs the new import and must switch from `Hall.texts` to `Screen.texts`. Unused imports go too: ArrayList, List and ViewGroup in Hall, ArrayList in Ui. The behaviour must not change, including the order of the texts. NearbyTest depends on that order in its `indexOf` comparison, so the existing tests are what pin this down.